Several test classes share the `Feed` rule, which serves a folder of videos as the app's HTTP proxy, but each one grants the storage permission itself, and the offline test switches off connectivity inline. Every new test class, such as the upcoming tests for the full-video screen, would need to copy that setup. The shared rule should give a ready world: storage granted, nothing downloaded, and an easy way to drop the network. Tests that need the permission missing should say so explicitly.

Today `Feed.before` starts the feed server, points `http.proxyHost` and `http.proxyPort` at it, and clears `ConnectivityChecker.downloadPath`. The storage permission is granted elsewhere. `ListsTest` and `VideoPlayerTest` each have a `@Before grantStorage`, and one `MainActivityTest` case grants it inline. `ListsTest` also builds the `ConnectivityManager` shadow by hand and sets the active network to null to go offline. A new full-video activity test would need to repeat both pieces.

I'll move the `WRITE_EXTERNAL_STORAGE` grant into `before`, right after clearing the download folder, and update the class comment to say the rule grants storage and starts with nothing downloaded. I'll add a static `goOffline()` to `Feed` that nulls the active network info. It is static because it only touches the application's connectivity service and needs no rule state. The permission-request test in `MainActivityTest` now has to call `denyPermissions` before setting up the activity, because the rule grants by default and the test would otherwise never see the request. The `@Before` methods and their now-unused imports go from `ListsTest` and `VideoPlayerTest`. The grant line goes from `withStoragePermissionShowsBothListsOfTheFeed`.

The grant has to happen in `before` so it is in place before any test body creates the activity. Tests should still confirm two things. With default setup, both lists load and no loading dialog is left showing. The denied-permission path still records exactly one request for `WRITE_EXTERNAL_STORAGE`.